Two things go wrong in greet handling. First, the seduce action on a greet (doseduce) never reports back to the caller, so the UI cannot tell whether it succeeded or why it failed. The caller's callback should get an error description on failure and a success flag on success. Second, sorting greet contents by creation time can misorder items when timestamps differ by large amounts.

The comparator that sorts GreetContent by createTime subtracts two parsed timestamps and casts the long difference to int. When the difference is larger than an int can hold, the cast truncates it. The result can come out with the wrong sign or as zero, and the sort order breaks. Taking Long.signum of the difference keeps the sign and avoids the overflow. I keep the TextUtils.equals shortcut for identical strings. Long.compare would also work, but signum is the smallest edit to the existing expression.

The method that calls autoParseWS.doseduce passes null as its web callback, so the final callback parameter is never invoked. I give it a WebCallback instead. If callback is null, it does nothing. If the web call fails, it reports JRError.getWebFailCommonError(R.string.web_req_fail). Otherwise it casts obj to ShaiHeiWebResult<Boolean> and passes back getErrorDescript(), with success meaning that description is null. Callers that rely on this callback probably need a look, since they now actually receive it. Tests should check that a null callback is tolerated, that the failure and success paths report correctly, and that sorting works when timestamps differ by more than an int can hold.